The row-by-row query methods on DbAccess do nothing at the moment. openRecordSet accepts a SQL string and ignores it, next() always returns null, and closeRecordSet is empty. Any caller that wants to stream a large result instead of loading the whole list gets no rows at all. These three methods should work. Each row should come back as strings, the same way the list-based query formats them: nulls become empty strings, and numbers like .5 or -.5 get a leading zero. Statements should also be released cleanly when reading is done.

Right now openRecordSet, next and closeRecordSet are empty stubs, and next() returns null unconditionally, so a cursor-style caller sees an empty result every time. The class already has the fields these methods need: conn, stmt, result, columnType, columnName and rowCount. openRecordSet should set auto-commit to true, create a statement, execute the query, and capture the column type names and column names from ResultSetMetaData. It should also reset rowCount to zero.

next() returns null when there is no open result or the cursor is exhausted. Otherwise it increments rowCount and builds a String[] from getString on each column. A null value becomes "". For columns whose type name is NUMBER, a value starting with "." gets a "0" prefix, and one starting with "-." becomes "-0." followed by the rest. That matches the formatting the list query is meant to give, so both access paths agree. I'm keeping it streaming rather than reusing the list-building query, because the point is to avoid holding the whole result in memory.

On a SQLException in openRecordSet I print the trace and call closeRecordSet, so half-opened resources don't leak and next() then simply returns null. closeRecordSet closes result and then stmt, each only if non-null, and nulls them out so a second call is harmless. Callers still have to call closeRecordSet themselves. Tests should pin down several cases: no rows yields null on the first next(), null columns become "", NUMBER values ".123" and "-.123" come back as "0.123" and "-0.123", rowCount counts the rows read, and a bad SQL string leaves next() returning null.